Several of the command-line example programs misbehave, and the test suite currently locks that behaviour in. CloningTest parses and clones the source, but the output file comes out empty. ApplyTest's walk over node fields never looks at a field's value, so it never descends into child nodes. DirectoryApplyTest and DirectoryApplyTestOld crash with an unhandled exception when the input directory does not exist, instead of printing the usual I/O error message. The fixes should make cloning write the cloned source, make the walk follow node-valued fields of the given object, and report a missing directory as "Erro de I/O". The tests should check each of these outcomes.

The current ProgramsTest asserts that CloningTest's result file is empty. That holds only because the program closes the writer without printing the cloned unit. ApplyTest.teste takes no argument. It reads each public field with a null target and throws the value away, so the instanceof AbstractNode check never succeeds and the walk never recurses. In the two directory programs, listFiles probably returns null for a path that is not a directory, and transformFiles then fails with an exception the catch blocks do not handle.

Once CloningTest pretty-prints the clone, the test should stop expecting an empty file. I'll check for content that must survive a clone of the Account source, such as the class header "public class Account {" and the statement "other.balance = other.balance + amount;". That shows the output is really the printed unit. Comparing the whole text exactly would tie the test to pretty-printer formatting details.

For ApplyTest, teste will take the node to walk, so the test can call it directly. I'll build a WrapperNode whose node is a Pattern. That covers an instance field holding an AbstractNode, which the old null-target read could never reach. The assertion is empty output: if the recursion fails, a stack trace gets printed or an exception escapes. For the directory programs, I'll pass a missing path inside the temp folder together with templates that parse, and expect "Erro de I/O". The old variant only needs the directory check. Its argument array gets the same left file in all three template slots, so parsing succeeds and the test reaches the directory check. In both programs, an explicit isDirectory check that raises FileNotFoundException fits the existing catch. Widening that catch to IOException also covers failures when closing the readers.